The private stream-reading helper in Common is named readtextbytes, which is misleading. It returns raw bytes of any asset, not just text, and it breaks Java naming conventions. It should get a clear, conventional name so the asset-loading code is easier to read and maintain.

The helper reads an InputStream to its end into a ByteArrayOutputStream through a 1024-byte buffer. It closes the input in every case, returns null on a read error and still throws if the close fails. The asset loader calls it with the stream from UnityPlayer.currentActivity.getAssets().open(path). The name readtextbytes suggests the bytes are text and runs words together in lowercase. Neither fits what the method does, so I am renaming it readBytes. This matches other naming cleanups in the project, such as the bitmap parameter, the languageCode local and the layout-params variables.

The method is private, so its only callers are inside this class. The asset-loading call is the one I know about, and I still need to search the class for any other use before renaming. Behaviour is unchanged: the null-on-read-error contract and the close handling stay as the Javadoc describes. No new test is needed beyond confirming the project compiles. Any existing check on asset loading should still pass, including the null return on a read failure.